The screens that call the backend, such as the certificate upload, delete and list screens, build their request parameters through a type called `u` with a method `a`. These names are unclear, so it is hard to tell what a request sends. Every call site should use the HTTP library's readable parameter type and method names. Each request must still send the same fields to the same endpoint with the same request code.

Today each request starts with `ApiClient.createParams("...")`, which returns a `u` from `com.d.a.a`. Fields are attached with repeated `a(key, value)` calls. `DeleteImg` sends `id`. `uploadZhengjian` sends `token`, `type`, `filename`, `cer_type` and an `image` file, and the file attach sits in a try/catch for `IOException`. `zhengjianList` sends `token`. Nothing is wrong at runtime. The trouble is that `u` and `a` say nothing to a reader, and the same pattern is copied into many activities and fragments.

I want to import the readable parameter class from the HTTP library and call `put` wherever `a` is called now. I could wrap the params in a helper of our own, but every caller already passes the object straight to `ApiClient.sendRequest`, so naming the library type directly is the smallest change. A rename only works if it is applied everywhere at once. The other screens (lawyer info, jifen list, add contract user, set address, serve template, order fragment) get the same swap. `ApiClient.createParams` and `sendRequest` probably need to declare the new type too, and that still needs a look. The file overload of `put` has to keep compiling inside the existing `IOException` catch. The integer values, such as `rp_start` and `rp_limit`, need a look as well, to confirm a `put` overload accepts them.

This is not meant to change behaviour. Keys, values, URLs and request codes (89, 91, and the others) stay exactly as they are. A test should build each request and check that the same key/value pairs and file part reach `sendRequest`. At minimum, the whole project has to compile with no remaining reference to the old type.